Two problems in the video thumbnail extractor need fixing. When the single-thumbnail path gets no frame back from the retriever, it still creates the output file and returns a URI to an empty file, so callers get a blank thumbnail instead of the video-processor fallback. Both the single-thumbnail and the multi-frame sampling paths also leak the MediaMetadataRetriever whenever something throws, because it is only released on success. A missing frame should trigger the fallback, and the retriever should be released on every path.

In the single-thumbnail method, the MediaMetadataRetriever is created inside the try. The bitmap from getFrameAtTime with OPTION_CLOSEST_SYNC can be null. The code then creates the output file, writes it with a null-safe bitmap?.compress, and returns outputFile.toUri(). The existing comment admits that a null frame still returns the URI of an empty file. The catch block, which logs and falls back to the video processor, never runs in that case. release() comes just before outputFile.toUri() at the end of the try, so setDataSource failing, createFile throwing, or the stream failing all skip it. The sampling method has the same shape: the retriever is created and released inside the try, so any throwable during sampling leaks it. Its catch deliberately returns the frames collected so far.

My fix is to make a null frame throw an IllegalStateException with the time and URI in the message. That sends the null-frame case into the fallback path that already exists, rather than adding a second fallback call inside the try. I will reword the comment to match. For release, I move construction of the retriever above the try in both methods and call release() in a finally block. That way the same instance is visible there, and it is released whether the code succeeds, falls back, or stops sampling partway. In the single-thumbnail method the finally runs after the fallback call returns, so the retriever stays open during fallback processing. That seems acceptable, though it could be tightened later. The leftover bitmap?. is now redundant but harmless.

Tests should cover three cases. A retriever that returns a null frame should lead to the video-processor result and create no file. A throwing setDataSource should still release the retriever. The sampling path should return partial frames and release the retriever after a mid-loop failure.